The overview's product row hides "Details" and "Modify" swipe buttons under its card. Nothing checks what those buttons read, so a wrong, blank or duplicated label could reach users unnoticed. The overview job test should confirm the labels users see before one is tapped.

Right now the overview job test finds the "ACC-1001" row on the first page, clicks child index 1 of its button container, and waits for the modifyProductFragment destination. It only relies on the button's position. It never checks that the button at that index is actually the one labelled "Modify", or that the labels read correctly at all. The same gap shows up elsewhere: the account actions tab, the card tile's balance caption and the benefits rows also lack checks on their visible text. So the other job tests get matching text assertions too.

I use the harness's existing shownTexts on getButtonContainer() and compare the whole string exactly to "Details | Modify | ". I check this just before the click. An exact match pins the order and the count, so extra buttons, an empty label or a swapped order all fail. It also ties index 1 to "Modify". A contains() check would miss those cases.